The Maxim Weight end-to-end test claims to cover "splash then scanned login" but goes through a shortcut helper. It never shows that the login screen's controls, found by their visible labels, actually drive the flow. I want the test to act like a user. Tapping "Scan QR code" should open the scanner. Typing a username and password and tapping "Sign in" should land in the web view with the forms page. The test name should say what it really covers.

Right now the test calls `scannedLogin()` and waits for the next started activity from that screen. Then it checks that the activity is `WebViewActivity` and that the file behind its "Url" extra contains "Forms". That helper hides which UI elements were touched. A broken button label or a miswired scan button would go unnoticed, and the test name promises a scanned login that the assertions never confirm. I'll build `MWLoginActivity` straight from the launcher intent for `MWSplashScreenActivity`. The test then drives it through the shared `labelled` and `nextScreen` helpers, the same pattern I'm adopting in the MediaServer test so the two flows read alike.

The scan tap only needs to prove that `CaptureWithSwitchActivity` is launched. After that I fill "Username" and "Password" and tap "Sign in", so the real path being exercised is a typed login. I rename the test to `splashThenTypedLoginOpensTheWeighingApp` to match. The existing assertions on `WebViewActivity` and the "Forms" content stay as they are. `nextScreen` now takes the place of the `await` on `nextStartedActivity`. I should check that `nextScreen` still tolerates the asynchronous sign-in, and whether `scannedLogin()` has other callers or can go.